The after-sales supply editor is a dead end. Opening it to add a supply or to edit an existing supply or batch shows only a close bar and, sometimes, an error line. There is no form, so nothing can be planned or saved from it. The editor should show the real supply planning panel, filled in from the order, its lines, the supply being edited, the product and supplier options and supplier price suggestions where the user may see them. Saving should create or update supplies, and the editor should close once everything is saved. Without this, after-sales supplies cannot be managed in the app.

Right now the editor's content lambda, SupplyListLambda, calls PageScaffold.show. It passes a top bar built from ComposeContentAppLambda case 0, which can only hide the editor, and a Body that renders errorText padded by the scaffold insets when the text is non-empty. Everything else the sheet captures is stored and never read: the order, savedItems, batchId, editableSupply, busy, the supplier list, the price loader, onCreate and onUpdate. The page is a placeholder, and that is the whole problem.

AfterSalesSupplyPlanner.buildSupplyPanel already exists as a full planner with its own scaffold, bars and back handling. I will call it directly instead of building fields inside PageScaffold. Wrapping it would nest two scaffolds, and the planner already owns the parts that ComposeContentAppLambda and Body provided. I will pass it the order, savedItems, batchId, editableSupply, busy, the order's recipient name, the action string (empty when null), the product options in this.list and matchingSupplies. The planner wants supplier names as strings, so I map this.value, cast each entry to Supplier and take getName. The price loader is this.content. When it is null, which probably means the user lacks the supply-info permission, I pass a small BinaryOperation that returns an empty list, so the planner simply gets no suggestions. Its product-search callback has nowhere to deliver results, since stock products come from the product picker, so I pass a no-op. Its selected ids and price hints are empty lists and its loading flag is false. After the call I close the group with composer.out().

Close becomes a method that sets editorVisible to false and clears editorKey to "". This is the same effect the old close bar had on visibility, and clearing the key means the next opening does not inherit the old target.

Save gets a supply and a list of drafts. If the list is null or empty I return and leave the editor open. I read editorKey and treat the save as an edit only when the supply is non-null and the key is non-empty. When editing, the first draft goes through onUpdate.invoke4(key, draft, done), the way ComposeLambda2's save updates under the editor key. Every other draft, and every draft of a new supply, goes through onCreate. A single Done counter starts at the number of drafts. Each callback decrements it, and the page closes when it reaches zero or below. I close once after the last save rather than after each one, so the planner is not torn down while later saves are still running. I don't reload supplies here because the view model probably reloads them itself; that still needs a check.

There are edge cases. A supply passed with an empty key falls back to creating everything, which is the right outcome for a new supply. If a save never calls its done callback, for example on failure, the editor stays open, so I need to confirm how onCreate and onUpdate report errors. errorText is no longer rendered here, so I must check whether the planner or the view model shows save failures. The counter is not synchronised, which assumes the callbacks arrive on the main thread.

Tests should cover these points. Close hides the editor and empties the key. Saving a new supply with several drafts calls onCreate once per draft and never onUpdate. Editing sends the first draft to onUpdate with the key and the rest to onCreate. The editor closes only after the last completion. Empty drafts change nothing. Without a price loader, the planner's suggestion call returns an empty list. Supplier options appear in the same order as the supplier list.